The class that parking screens extend for their header is named BaseViewHolder, yet it is a RecyclerView.ItemDecoration that draws a parallax header, not a view holder. The name misleads readers and test authors. It should be renamed so that it says what it does.

BaseViewHolder extends RecyclerView.ItemDecoration. It keeps the header itemView, a parallax factor and a column count, and it scrolls the header away more slowly than the list. ParkingCountViewHolder extends it and calls super(itemView, false, 0.5F, 10.0F, 1). Anyone who reads "ViewHolder" will expect an adapter holder, and that confuses people. So I will rename the class to ParallaxHeaderDecoration and move the file within the same recycler package. This is only a rename. The constructor signature, the protected itemView field and the behaviour all stay the same.

Every reference has to follow the new name. That covers the import and extends clause here, the comment that points readers to the base class for the meaning of the super arguments, and ParkingInfosActivityTest. That test reflects on the protected "itemView" field through the class object, so its string lookup must target the renamed class. Other subclasses or imports probably exist and still need a search. The existing test should keep checking that the header shows "4" free lots.